On the energy fuel-price tab, the grade labels do not sit over their prices. The labels are put into slots in the order they come, but the prices go into fixed slots by grade. So 0# appears over the 90# price, and the other grades are shifted too. Each label should sit over its own grade's price.

Right now EnergyTab1Fragment splits oil_label on commas and writes titles[0] through titles[3] into tv_title1 through tv_title4 in order. The content slots are filled by grade instead. The code checks bean.get_0() and puts that value into tv_content4, and the comment says 90# goes in slot 1, 93# in 2, 97# in 3 and 0# in 4. The label string lists 0#, 90#, 93#, 97#, so every title lands over another grade's value. 0# ends up over 90#, and the rest shift the same way.

I could reorder the content writes to follow the label order instead. But the fixed slot-per-grade layout is already stated and relied on, so I'll remap the titles instead: titles[0] to tv_title4, and titles[1] through titles[3] to tv_title1 through tv_title3. The split still needs at least four entries, or it throws ArrayIndexOutOfBoundsException. I'll keep that warning and update the comment to give the expected label order. A test should check that each slot's title matches the grade of the price shown under it, including the 0# slot and its "--" placeholder when that value is empty.